Manual deactivation misbehaves in three ways. A malformed numeric value in the request during hash verification throws an uncaught error instead of being treated as an invalid request. The "deactivation completed" access log entry and the admin and user notification emails go out before the activation is deleted or marked deactivated, so a database failure still reports success. The network list check breaks on entries written as a bare address without a prefix length, or on garbage entries. Deactivation should reject bad input cleanly, report completion only after it is persisted, and read network lists leniently.

The hash verification block catches KeyPairException and logs MDS106, but a NumberFormatException raised while parsing values from the request escapes it and aborts the request with an unhandled error. I want that case to fall into the existing invalid path. I'll catch NumberFormatException next to the KeyPairException handler, log it under the same MDS106 code, and set validHash to false. The existing check on validActList and validHash then handles it like any other mismatch. I don't change what a valid hash means. Bad input simply stops short of a crash.

In the passed branch, the code currently writes the "MANUAL DEACTIVATION_COMPLETED" access log entry and sends both notifications first. Only then does it delete the activation (when licenseBean.isDkdr()) or set it deactivated and update it. If deleteEntity or updateEntity throws SQLException, the catch logs MDS114 or MDS108 and carries on. So status becomes "DEACTIVATION_COMPLETED", success is true, and the emails have already gone out for a change that never happened. I'll move the AccessLogger call and the two mailer calls below the persistence step. Each SQLException catch will rethrow after logging, so a failed write can no longer reach the completed status. I'm keeping the logging instead of dropping the catch blocks, so the MDS codes still show up. The rethrow needs the enclosing method or an outer handler to deal with SQLException. I still need to check what that handler sends back to the client, so a failure gives a sensible error and not a blank page.

The network check splits hwidNetwork on ";" and builds a SubnetUtils for each part. SubnetUtils expects CIDR notation, so a plain address like a single host, or a typo, throws IllegalArgumentException out of the whole check. My plan: when an entry has no "/", treat it as a single-host range by appending "/32". A malformed entry that still fails I'll treat as not in range, so one bad entry can't take down the request. The isAllowed logic after the range test stays the same. Only the way inRange is worked out changes.

Edge cases I'm thinking about. Appending "/32" only makes sense for IPv4, and an IPv6 entry will probably still fail to parse and count as not matching. That matches the lenient behaviour, but someone should know it. Empty segments from doubled semicolons may already be dropped by StringUtils.split, so I'd like to confirm that. The inclusive host count setting still applies to /32, so a single-host entry matches exactly that address.

Tests should cover four things. A request with a non-numeric value in the hash path should come back as invalid, not as a server error. A forced SQLException in both the delete and update paths should produce no completed log entry and no notification. A bare IPv4 entry should match exactly the same remote address. A malformed entry mixed with valid ones should leave the valid ones working.